Unpacking the downloaded resource zip currently runs on the main thread, so the game freezes while a large archive is extracted. A corrupt or truncated zip fails silently: the game is never told that unpacking failed and just waits. Opening the download page or the news page also assumes the stock Android browser is installed; on devices without it, the launch fails. Unpacking should run in the background, a broken archive should be reported as a failure, and links should open in whatever browser the device has when the stock one is missing.

Right now, when the resource zip exists, the OP_UNPACK_ZIP_RES operation posts the whole extraction to a Handler on the main Looper. Every byte is inflated on the UI thread. If extraction throws, the catch block only prints the stack trace, so the native side never gets pfUnpackZipResPercnt(-1). It gets that value only in the path where no zip exists and a download is requested. The browser helpers, used by OP_DOWNLOAD, OP_OPTIONAL_DOWNLOAD and OP_ENTER_ULR, always call setClassName with com.android.browser / BrowserActivity and start that intent without checking that it resolves.

For unpacking I'll start a plain background thread rather than keep the Handler. The Handler could only move work to another Looper, and starting a HandlerThread for a single job is not worth it. In the catch block I'll call pfUnpackZipResPercnt(-1), so a bad archive produces the same failure signal the game already understands. For the browser I'll keep preferring the stock browser and check it with resolveActivityInfo on cpGame's package manager. If nothing resolves, I clear the component so the intent becomes an implicit ACTION_VIEW that any installed browser can take. Dropping the explicit class entirely would change behaviour on devices that do have the stock browser, so I keep it when it resolves.

Moving work off the main thread changes how the tests wait. Idling the main Looper no longer proves extraction is done, so this test has to poll. The best marker seems to be the res.o file under root, which is probably written at the end of a successful unpack. I'll loop up to 100 times with 50 ms sleeps until it appears, then check that map.txt and ui.txt were extracted. The same applies to the Facebook invite post, which also moves from runOnUiThread to its own thread. That test should confirm the request no longer comes from the main Looper's thread, which needs the local server to record the calling thread.

The broken-archive case becomes part of the existing no-zip test. After the download request, I clear ShadowMyPlatform.told and write "not a zip" into res.zip. I run the unpack operation again and poll until something is reported. The test asserts that the only message is pfUnpackZipResPercnt(-1) and that res.o was not created, so a failed unpack cannot look like a finished one. ZipUtil's own tests should also show that unzip of garbage and zip into a missing directory throw instead of swallowing the error. Otherwise the new catch block in MyPlatform would never run.

For the browser, assertBrowserOpened takes the expected component instead of only checking the package name. Robolectric's package manager has no stock browser by default, so the optional-download and news-page cases should now produce a null component. Before OP_DOWNLOAD, the test registers the stock browser activity with the shadow package manager and expects the explicit component to be kept. That one test covers both branches, and it still checks that OP_DOWNLOAD finishes the activity while the optional download does not.

One edge case: the callback to pfUnpackZipResPercnt now fires from a worker thread instead of the main thread. The native side probably tolerates that, since it already gets progress from elsewhere, but the JNI entry points still need a look to be sure they don't assume the UI thread. The Looper import in this test goes away, and ComponentName comes in.